When the avatar menu in conversation settings offers the organisation's logo, the click handler still fetches the contact service through a generic service registry with a cast. It should use the same direct contact-service access the rest of the messaging code now uses, with the organisation-logo behaviour left unchanged.

In the handler for the avatar menu choice, the organisation branch reads the org id from the conversation and looks up the org name. It then looks up the current user's employee extension for that org by asking ServiceRegistry for ContactInterface.class and casting the result. If the extension has an orgDetail with a logoMediaId, that becomes the icon. ContactInterface has a getInstance() accessor, which the new settings activity and IMInterface.createBurnChat already use. The contact implementation now overrides getOrgEmployeeExtension, returning the matching org employee entry of the signed-in user, or null. So I call ContactInterface.getInstance().getOrgEmployeeExtension(oid) directly and drop the ServiceRegistry import, which then has no other use here.

The null checks on org, orgDetail and logoMediaId stay as they are. A user with no employee entry for that org still gets a null orgIcon. A test should check two cases: the logo media id is picked up when the user belongs to the org, and orgIcon stays null when they do not.